In the world-building code of the Welt class, the island section is built with locals named einLand, einLand2 and einLand3, and the two enemies are created as einGegner and einGegner2. The numeric suffixes say nothing about what each object is: the left edge, a middle piece, the right edge, a sliding enemy or a jumping enemy. Anyone reading or editing the level generation has to look at the constructor arguments to tell them apart. I want these locals to have descriptive names that match their land type or enemy kind, with no change in behaviour.

The island is built in three steps. First a Land of LandTyp.links, then a loop of landMitteLaenge pieces of LandTyp.mitte, then a closing LandTyp.rechts. After each piece, AnfangX advances by dieHoehe * 0.1075f. After that, a RutschGegner and a SprungGegner are placed relative to beginn and added to ArrayWeltRutschGegner and ArrayWeltSprungGegner. The locals are called einLand, einLand2, einLand3, einGegner and einGegner2. The numbers only record the order in which they were written, so a reader has to look at the enum value or the class name to learn what each one holds.

I'll rename the land pieces to einLandLinks, einLandMitte and einLandRechts after their LandTyp. I'll rename the enemies to einRutschGegner and einSprungGegner after their classes. I could instead drop the locals and pass each new object straight to add(). That would also remove the confusing names, but keeping a named local follows the surrounding style and leaves a place to inspect or adjust each object later. The same kind of cleanup is happening in SpielClassic and SpielSurvival. There, generic params names such as paramsItems, paramsLand2 and params1 become paramsItemBox, paramsLandLinks and paramsBarren, so the naming stays consistent across the project.

Every identifier here is a method-local variable, and each one is used only on the line that adds it to its list. einLandMitte is declared inside the for body, so it is a fresh declaration on each pass, just as einLand2 is now. I need to check that none of the new names clash with another local, parameter or field used later in the same method. A field with the same name would be shadowed without any warning. Constructor arguments, the AnfangX arithmetic, the positions beginn + dieHoehe * 1.2f and beginn + dieHoehe * 3f, and the order of insertion all stay exactly as they are. That way the ArrayWeltLand list order and the enemy placement do not change.

Because this is a pure rename, a compile is the main check. If there is a test for this world-extension routine, it should confirm that after one call ArrayWeltLand gains one links piece, landMitteLaenge mitte pieces and one rechts piece in that order, with x positions spaced dieHoehe * 0.1075f apart. It should also confirm that exactly one RutschGegner and one SprungGegner are added at their fixed offsets from beginn.